When the client reconnects to the server, the previous socket is never closed. The reader thread started for the old connection keeps running. When that old connection eventually ends or times out, its reader tears down the new, healthy connection and shows a "disconnected from server" message even though the client is connected. The reconnect needs to retire the old connection cleanly, and only the reader belonging to the live connection should be able to close the client or alert the user. Separately, concurrent requests can race while picking a free slot in the pending-response table. Slot selection needs to be made reliable.

Today the connect path checks reachability with checkSocket and then overwrites this.socket with a new Socket. It sets the read timeout and starts receiveClient. Nothing closes the socket being replaced. receiveClient spawns a thread that fetches the stream through getSocket(ArbSQLClient.this) and reads lines until end of stream or an exception. When it stops, it calls closeClient unconditionally, and on error it also shows arb_disconnect_server. So an orphaned reader can outlive a reconnect. When its socket finally hits the timeout or EOF, closeClient acts on whatever this.socket is by then, which is the new connection. That is the spurious disconnect.

My fix has two halves. In the connect path I keep a reference to the old socket and close it once the new one is in place, swallowing and logging any close failure through addError with Error001 so a reconnect never fails because of it. Closing the old socket makes its reader exit promptly instead of waiting out the timeout. Closing alone isn't enough, though, because the old reader's exit path still calls closeClient. So in receiveClient I capture the socket into a final local at thread creation. The reader gets its stream from that local, not from the field, and before calling closeClient it checks that getSocket still returns its own socket. The user message is gated the same way. Error033 is still logged regardless, which is fine for diagnostics. Reading the stream from the field would be wrong, because a quick reconnect could leave two threads reading the same socket.

The second issue is in the send path. The loop over receiveData looks for an isNull slot and then initialises it: isReceive, operation, data. Two callers can grab the same index. I wrap that search and initialisation in synchronized on receiveData. The send itself stays outside the lock. I should check whether the reader thread writes into receiveData without locking; if so, it probably wants the same monitor, but that is a separate look.

A test should pin down three things. After a reconnect the old socket is closed. An old reader exiting leaves isContact and the new socket intact and shows no message. The current reader's failure still closes the client and notifies the user. A concurrent-send test should confirm that distinct requests get distinct slots.